The new listing form lets a seller pick a category and a brand, but there is no way to choose a size, so items in sized categories cannot be listed with their size. The form should get a size row that opens a size picker scoped to the chosen category's size group. If no category has been chosen yet, the seller should get a short message and be taken to the category picker. Whatever the seller picks should fill the form and appear on the row.

Today ListingViewModel handles category selection. It can pick a default size through selectDefaultSize, which calls categorySizeRepository.fetchBrandById with the category id. The private updateSize writes sizeId and the size name into the form. Nothing lets the user open a picker, so I need an openSizeSelector entry point. Sizes only make sense within a category's size group. When form.categoryId is 0, I send a ShowMessage event with a UiString resource and call openCategorySelector, rather than showing an empty picker. Otherwise I fetch the sizes the same way selectDefaultSize does and send ShowSizeSelect with the group id. If the result is null, I send nothing. A failure becomes ShowError. Reusing the existing repository call keeps the lookup consistent with the default-size path.

The fragment shows the existing SizeSelectDialog as a child fragment. That dialog reports picks through the ItemChangeListener callback, so the fragment implements it and forwards the id and name to updateSize. That means updateSize has to become internal instead of private. The form shows the row unless the form's hasNoSize is set. ListingEvent needs the two new event types. A Robolectric test should open a draft in a sized category, pick the second size, and then check that sizeId, sizeName and the row label match the pick.